The view helpers here call AndroidX core under unclear short names like N_2.d_2.i, so readers can't tell what the code does. The ancestor-elevation sum in MiscUtils should read with the real ViewCompat API, so the code is understandable and matches the other files being moved onto the same API.

In MiscUtils, the drawable-state branch walks up the view hierarchy. While the parent is a View, it adds each ancestor's elevation into a running total, read through N_2.d_2.i(parent). The file imports androidx.core.view.N_2 only for that call. The name says nothing, and the sibling files are already switching to ViewCompat for insets listeners, requestApplyInsets and getWindowInsetsController. So I swap the import for ViewCompat and call ViewCompat.getElevation(parent).

This should keep the same result, since ViewCompat.getElevation is the public entry for per-view elevation. Still, I should confirm that N_2.d_2.i really is getElevation and not something like translationZ or Z. The loop, its condition, and the later use of drawable.state stay as they are. If there is a test, it should build a nested hierarchy with known ancestor elevations and check that the total equals their sum, with a parent that is not a View ending the walk.